FavoriteUserMatchesFragment marks its event-handling methods with an annotation imported under the bare name `h_2`. Several unrelated types in the project share that simple name but live in different packages, so a reader can't tell which one a given `@h_2` means without checking the imports. Every use in this fragment should name its package, matching the other screens being cleaned up the same way. Nothing should change at runtime: the same handlers must still receive the same events.

Today the fragment imports `V7.h_2` and places `@h_2` on six handlers: `onDeleteMatchEvent`, `onDeleteRideEvent`, `onForceRefreshHubEvent`, `onMatchUpdatedEvent`, `onRideCreatedEvent` and `onRideSearchTerminatedEvent`. Each checks that `activity` is non-null before acting. `V7.h_2` is also the annotation on the subscriber methods in BaseActivity. Other files have types with the same simple name, such as `L4.h_2` in the street view dialog. A bare `h_2` is therefore ambiguous to a reader even though the compiler resolves it through the import. What `h_2` stands for is unclear from the name, which is part of why the package has to carry the meaning.

I'll drop the import and write `@V7.h_2` at each site, the same approach BaseActivity and StreetViewDialogFragment are taking. I could alias the import to a friendlier name instead. That would coin a name no other file uses and hide the package again, so full qualification keeps the screens consistent. Because it is the same annotation class, whatever finds subscriber methods by that annotation still sees all six. The methods' signatures and bodies stay as they are.

The main risk is missing an occurrence: any leftover bare `h_2` in the file would fail to compile once the import is gone, so I'll search the whole fragment, not just the handlers I remember. A build confirms resolution. A behavioural check should confirm that posting, say, a `MatchId` still reaches `onDeleteMatchEvent` while the fragment is attached. It should also confirm that, as the doc comment says, events arriving while the fragment is detached from an activity are still dropped.